Null-parameter checks throughout the code go through an unclear helper, p3.h_2.f("name", value), which takes its arguments in an odd order. That hides what the calls do. They should use the standard Kotlin intrinsics so that readers see plain null checks and the arguments come in the usual order.

In CityLambda4 both branches of the switch call p3.h_2.f("city", city) before building AddToHistory and passing it to viewModel.onEvent. The comment states the intent: a null city must fail before the event exists. The helper's name says nothing about this, and it puts the name before the value. I am replacing each call with Intrinsics.checkNotNullParameter(city, "city"), which takes the value first and the parameter name second. I also add the kotlin.jvm.internal.Intrinsics import next to the existing Unit import. The order of the check and the event construction stays exactly the same, so the guarantee in the comment still holds.

This is part of a project-wide sweep. Other classes get the same treatment, and p3.h_2.a equality calls become Intrinsics.areEqual. Once nothing else uses p3.h_2 I can drop its imports. A test should pin down that invoking either branch with a null city throws before onEvent is reached, and that a non-null city still delivers an AddToHistory carrying the given id, city and coordinates.